In the risk calculation code, several locals have vague or misspelled names, such as a QFilter named `code` when it filters on the risk definition number. The names should say what each local holds, so the logic is easier to read and review. Behaviour must not change.

In calVerify the risk definition lookup builds a QFilter on "number" equal to riskCode and calls it `code`. That reads like the code string itself, not the filter built from it. I want to rename it to `numberFilter` and use the new name in the QFilter array given to QueryServiceHelper.query. The query fields, the entity "tctrc_risk_definition" and the empty-collection branch stay exactly as they are. The comment about an unmatched code giving empty values and a null level still holds.

This belongs with the same cleanup in the related risk and element classes. Names like `previeworgs`, `riskrunlist`, `SPECAIL_LIST`, `isSepcail` and `nrxtype` are getting clearer spellings, and casts that add nothing are being dropped there. Because only names change, no new test is strictly needed. The existing calVerify behaviour for a matched and an unmatched risk code should simply keep passing. I still need to check that no other reference to `code` in this method's scope breaks compilation.